When a player in the pay list is not loaded in the client world because they are out of render range, paying them fails. Paying should work for every player the list shows, near or far, so transfers do not depend on where the recipient stands.

Right now, a left click (mouseButton == 0) resolves the UUID by looking the selected name up in the client world, through Minecraft.func_71410_x().field_71441_e.func_72924_a(...), and then reads the profile ID. The existing comment already admits the weakness. A listed player who is out of render range has no loaded entity, so that lookup probably returns null. The chain then fails before TaskProcessTransaction is sent.

playerMap already pairs UUIDs, as keys, with the names the list shows, as values, and it covers every listed player. I will search its entries for the value equal to playerList.getSelectedItem() and take that key. This makes the world entity unnecessary. An inverse map would need more upkeep than this small list warrants. One edge case remains: if nothing is selected, or the name is missing from the map, findFirst().get() throws. A test should check that a far-away listed player produces a transaction that carries the right UUID.